Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and in one place 17. In MenuAppFragment the student badge code repeats the check `>= 21` in every badge case and in both fallback paths. A reader has to know or look up which release each number means, and lint flags the literals. I want every such check to name the release it gates on, here and in the other places that do the same, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

In MenuAppFragment, the response handler maps badge codes SB001 to SB005 onto the dimond, gold, silver, bronze and white drawables. Each branch tests Build.VERSION.SDK_INT >= 21. At or above that level it calls getResources().getDrawable with a null theme. Below it, it uses the single-argument form. The same test appears in two more places. One is the else branch for a missing body or empty result. The other is the failure callback, which returns early when ivStudentBadge is null and otherwise sets the white badge. The logic is correct. The only problem is that 21 is a magic number. The nearby comments say "API 21", but the condition itself carries no name.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each comparison means exactly what it did before. I considered removing the duplication with a helper that takes a drawable id, or using ContextCompat.getDrawable, which does the version branching internally. Either would be tidier. Either would also widen the change from a pure readability cleanup into a behavioural refactor, and the same pattern appears in other classes such as BadgeReportRow and NotificationItemView. I want this pass to be mechanical and easy to review, so I keep the if/else shape and the comments unchanged and swap only the literal. Consolidating the badge mapping can come later as its own change.

This has to be applied consistently across the project. The mixed-content checks in GameRoomFragment, GameFragmentViewController, Utils, AppUtils and ForgetPassActivity need it. So do the font-map reflection checks in FontsOverride and FontOverrider, and the badge rows in BadgeReportRow. BadgeReportRow uses fully qualified android.os.Build, so there the constant should be written as android.os.Build.VERSION_CODES.LOLLIPOP rather than adding an import. NewLoginActivity checks >= 17 before setLayoutDirection, and that becomes JELLY_BEAN_MR1, which is level 17. I should search the whole project for any remaining SDK_INT comparisons against literals. Where a file already imports android.os.Build, VERSION_CODES needs no new import.

Because the values are identical, a test would only check that nothing shifted. The badge selection should still give the same drawable for each SB code, white for an empty or failed response, and an early return when the view is null. A lint run should show the magic-number warnings gone for these sites.